When the player library package is requested for download, it is treated like any other user download. The name dialog opens, or the user is offered an older failed task of the same file for reuse. The file is then saved to the ordinary default download folder. The library is fetched in the background for the video player, so the dialog is an interruption the user should not see. The file also needs to end up in the player's own work path, where it is checked and unpacked. The library download should start at once and land there.

Today `prepareDownload` sends every request that gets past the already-known check down one path. It pads `values` to eleven entries, then looks for a failed matching task through `findMatchingTask`, and otherwise opens the name dialog. `startDownload` then takes the path from `Settings3.getSettings().getDownloadDefaultPath()`, and falls back to the `StorageManager` default if that is empty. The only place that knows about the player library is `onTaskFinished`. It compares the task's raw URL against `DeviceRuleManager.getInstance().getData().getUrl()` and forwards matches as `VIDEO_SO_DOWNLOAD_FINISHED`. So the library goes through the dialog and into the user's download folder, which is the wrong place.

I'll pull that URL comparison out into one small static helper. Then the same test can decide three things: skipping the dialog, choosing the save path, and the finish notification. Putting the null check on the request's URL instead of the rule's URL means a request whose URL is null still takes the normal route.

In `prepareDownload`, I'll make the library check after the padding and before `findMatchingTask`. That way a library request never gets the reuse offer and goes straight to `startDownload` with its flag. The already-known check at the top still runs first, so tapping a library task that is already present still only shows its toast. In `startDownload`, the library's path comes from `PlatformPrefs.getApolloWorkPath()`. That needs the new import. The empty-path fallback to `StorageManager` stays for both cases, which is probably acceptable if the work path is unset. I also need to check whether the work-path directory is created before the download service writes to it.

The video-library manager test should pin this down without the old hand-made START_DOWNLOAD listener. It should serve a zip from a stub file server and trigger the startup check. Then it should assert three things: no dialog appears, the archive lands in the work path, and it is verified and unpacked there. A reply without an update should leave the library untouched, and no reply should schedule another try a day later.